Opening a video or audio article in the news reader crashes as soon as the screen resumes or pauses, because those articles never get a web view. The host app's reader listener also never reliably receives its create callback. Reading any kind of article should survive the full lifecycle, and a registered listener should get the create notification every time the reader opens.

In onCreate the reader calls mReadNewsActivityListener.onCreate(this) before it reads the listener from TtCloudManager.getReadNewsActivityListener(). On a fresh activity that field is probably still null at that point, so the host's onCreate hook is silently skipped, and getReadNewsView is the only callback that fires. The fix is to move the onCreate notification into the block that runs after the listener is fetched, right before getReadNewsView. That keeps the existing ordering where views exist first, which the comment there asks for. I'd rather not fetch the listener earlier and call it twice, because that risks two onCreate calls or calling it before initView.

The crash has a separate cause. mAgentWeb is built only in renderWebView, and video and audio articles never reach it. Yet onResume and onPause call mAgentWeb.getWebLifeCycle() unconditionally, so for those types the field is null and the activity throws. I'll guard both calls with a null check instead of forcing a web view into existence. The other uses of mAgentWeb, such as in onDestroy or the back handling, still need a look for the same assumption. A test should open the reader with a video or audio article, drive it through resume and pause without an exception, and check that a registered listener sees onCreate exactly once.